The bundle use cases, starting with the usage-notification one, do their null checks through an `ArgChecks` helper. The packages of that helper are not consistent: `intrinsics` here and `checks` elsewhere. They also build their request task from an oddly named `$invoke$1` class. The use cases should rely on the standard Kotlin runtime checks and hand `ApiFlowWrapper` a plain block, so they build and behave the same way.

Right now the `UsageNotificationUseCase` constructor calls `ArgChecks.checkNotNullParameter` with the name "bundlesRepository". `invoke()` passes `new UsageNotificationUseCase$invoke$1(this, null)` into `ApiFlowWrapper().invoke`. What that dollar-named class holds is unclear. Its trailing null argument is easy to misread. I'll switch the check to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and keep the same parameter name, so a null repository still fails when the use case is built.

For `invoke()`, I'll pass a lambda that takes the continuation, casts it to `Continuation`, and forwards it together with `this` to a static suspend helper. Some sibling use cases build a small invoker object instead. Here the only state is `this`, so a static call is enough. I still need to check that `ApiFlowWrapper.invoke` accepts a lambda at this call site. The other use cases in the bundles and registration packages need the same rework. A test should pin down two things: the constructor throws for null, naming "bundlesRepository", and collecting the returned `Flow` calls the repository only once it is collected.